The camera controllers set and check focus modes using hand-typed strings like "auto" and "continuous-picture" instead of the framework's named focus-mode constants. A typo in one of these strings would compile cleanly and quietly leave the camera on the wrong focus mode. The camera setup code in AcneCameraCtrl and the sibling controllers should refer to focus modes by the Android-defined names, with camera behaviour left exactly as it is today.

In AcneCameraCtrl, the focus logic lives in two places. When the preview parameters are built, the code reads getSupportedFocusModes and picks "auto" if the list contains it, otherwise "continuous-picture". Later, in startCamera, if LiveDemoConfigHelper reports continuous focus as enabled, it sets "continuous-picture" when CameraUtils.supportsContinuousPictureFocus agrees, and only for the back camera it registers an AutoFocusMoveCallback. Otherwise it falls back to "auto" when CameraUtils.supportsAutoFocus passes. Every one of these mode names is a raw literal. I will swap each literal for Camera.Parameters.FOCUS_MODE_AUTO or FOCUS_MODE_CONTINUOUS_PICTURE. Those constants hold the same string values, so the contains checks and setFocusMode calls behave the same and the preference order stays unchanged.

I am not adding a local helper or private constants. The framework already provides the canonical names, and a second set of names could drift from them. SkinCareCtrl and CameraCtrl contain the same two blocks with the same literals, so I will make the identical replacement there to keep the three controllers consistent. The CameraUtils support checks probably compare against the same strings and still need a look. Camera is already referenced for AutoFocusMoveCallback, so no import should be needed. A test could stub getSupportedFocusModes, run the parameter builder, and assert the resulting focus mode for lists containing both modes, only continuous-picture, or neither. In the last case the mode should stay unset.